The base library's list-adapter class now lives under a different package and name. The menu-grid cell still uses the old class, both where it builds the nested grid's adapter and where it refreshes the sub-items on bind, so it no longer compiles against the library. The grid of sub-menu items needs to keep working with the library's current adapter type.

MenuGridItemCell's holder gives its gridView a CellListAdapter from smo.edian.libs.base.adapters.list and registers a MenuListItemView cell on it. On bind, the cell casts the grid's adapter back to that type, clears its items and adds bean.getSubs(), then calls notifyDataSetChanged. The library now provides this adapter as ListAdapter in smo.edian.libs.base.list, so the old import no longer resolves. Other files are moving to renamed helpers in the same way, for example SimpleNavigatorAdapter and BackTitleBar, so this is one part of a wider rename.

My fix is to point the import, the cast and the construction at the new class, keeping the (ui, null) constructor arguments, addCell and getItems as they are. That assumes ListAdapter keeps those members, which I still need to check. One risk is that the simple name ListAdapter is also used by android.widget.ListAdapter. That interface is not imported here, so the explicit import decides which one is meant. The bind still replaces the whole list every time with no id check, as it does now. A test should bind a MenuGirdBean and check that the grid shows exactly that bean's subs, and that binding again replaces them instead of adding to them.